The image-loading classes in com.android.bitmapfun are called through opaque single-letter names such as g, l and f, and through overloaded methods such as a and b. Because of this, callers like the picture preview screens are hard to read and to get right. The classes and methods that callers use should have descriptive names that say what they do.

In this preview activity, the fetcher is built as com.android.bitmapfun.g with the screen width and height, so each full image is decoded no larger than the display. It then calls a(this), then a(false), and for every page a(photoUrl, photo, null, listener). Three unrelated operations share the name a, and the reader can tell them apart only by their argument lists. Other screens have the same calls, plus b(true/false) in onStart and onStop, l for the cache parameters, and f for the cache. The fix is a rename across the library and all its callers. The behaviour should stay the same: g becomes ImageFetcher, a(Context) becomes addImageCache, a(boolean) becomes setImageFadeIn, and the four-argument a becomes loadImage.

The rename has to land in every caller in the same change, or the build breaks. That includes the screens that pass a cache-params object, and the screens that call b. Some calls keep their short names for now, such as e(), h() and ImageCache.b, and the bitmapfun.i.e type also stays as it is. I would leave those for a later pass rather than guess what they do. A test should check that preview pages still load full images at screen size, with fade-in turned off and the progress listener still called.